Several screens call Picasso and Lottie through short, meaningless method names instead of the libraries' documented API. Examples are the main banner image load and the mission-event and gift animations. This is hard to read and breaks against the real library builds. These calls should use the public API names and keep the same behaviour.

In MemberGridFragment the banner pager loads each event image with Picasso.g().load(...).a().d(). The mission-event Lottie view starts with lottieAnimation.s(). Nobody can tell what those single letters do, and they probably won't resolve against the published Picasso and Lottie artifacts. From the call sites I can infer the intent. The banner image should be cropped and fitted into the ImageView, which means Picasso.get() with centerCrop() and fit(). The Lottie call is meant to start playback, which means playAnimation(). I'm keeping centerCrop before fit in the chain, though Picasso doesn't care about the order.

The same pattern shows up elsewhere. GiftViewHolder, MemberListFragment, GiftMessageViewHolder and GiftViewHolder2 all use s() for playback, and two of them use d(listener) where addAnimatorListener is meant. Those need the same renaming. Other files probably have similar calls and still need a look. Checks should confirm the project compiles against the real libraries, banners still render cropped to fill, and mission and gift animations still play when visible.